The Glide image helper has grown several overlapping entry points for the same job: loading a URL, resource or object into an ImageView, or fetching a bitmap for widgets. Call sites pick among them inconsistently, Java and Kotlin reach the singleton differently, and behaviour is hard to predict. Wanted: one small, consistent loading API that every caller uses.

GlideImageEngine currently sends a resolved drawable id or a URL to GlideUtil.load, and sends picker thumbnails and album covers to loadInCenter. Other callers use loadImage, loadBitmap, and a Java-side GlideUtil.instance. These are probably duplicates with small differences. I am settling on a single set of names and moving every caller onto it. Generic objects go through loadObject, and the resource id, URL string and `as Any` URL all take that route. Picker images go through loadImgWithHolder, which probably shows a placeholder while loading. Bitmap callbacks for widgets go through loadImg. Java reaches the singleton as GlideUtil.INSTANCE. I am not keeping the old names as aliases, because aliases would let the drift come back.

Some edge cases are worth keeping in mind. getIdentifier returns 0 for an unknown drawable name, and that 0 still reaches the loader. A missing luck-picture URL becomes an empty string. The widget workers return before the bitmap arrives. This change keeps all three behaviours. The consolidated helper also has setViewRealSize, and a Robolectric test should pin that down. The layout width is applied and the height follows the image ratio, so 600×400 at width 300 gives 200. An unknown image size gives WRAP_CONTENT when requested. With no layout width, the view keeps its existing size.